When the user backs out of the search results screen with OK or Exit while a search is still running, the worker thread keeps going. After it finishes, it picks a next screen and switches the display to it, which overrides the user's choice to go back. Once the user leaves, the search should end quietly and the display should stay on the previous screen.

Today the OK and EXIT branches of commandAction call stopSearch() and set the display back to previous. The worker's run loop only breaks out of its loop. Afterwards it still builds a BaseCanvas next, based on ErrorState or the results, and probably calls setCurrent on it. So a cancel from the UI thread gets undone a moment later. stopSearch() alone can't tell a user cancel apart from a normal or error end, because the worker calls it too in both of those cases. I'll add a volatile cancelled field, set it only in the two command branches, and have run() return right after the loop when it is set. Because it is volatile, the worker thread sees the write from the UI thread.

A related race is that animator is read twice in the "if (animator != null) animator.stop()" checks. If another thread clears the field between the null test and the call, stop() is called on null. I'll copy it into a local first. Whether animator is really nulled elsewhere still needs a look. A test should start a search, fire OK or EXIT in the middle, and check that the current displayable stays previous after the worker ends. It should also check that a search nobody cancels still moves to the next screen.